The buffer helpers import okio types under opaque aliases such as d_2, q_2 and u_2. Because of that, signatures like the Buffer extensions for reading a UTF-8 line and selecting an option prefix are hard to read and search for. The code should refer to okio's types by their real names, and behavior should not change.

Right now this file imports okio.Buffer as d_2, okio.Options as q_2 and okio.Segment as u_2. It uses those names in the receiver of readUtf8Line, in the receiver and options parameter of selectPrefix, and in the declared type of the segment cursor `s`. It is unclear why the names are like this. A reader has to go back to the import block to learn that readUtf8Line is a Buffer extension. The same pattern appears in nearby files: ByteString as g_2, SegmentedByteString as w_2 and okhttp3.Route as d0_2. So I'm fixing all of them together instead of only this file.

I could keep aliases and just give them descriptive names. But nothing in this file defines its own Buffer, Options or Segment that would clash, so plain imports are simpler. It's a pure rename. Logic such as the `limit > 0` guard, the `\r` check and the -1/-2 return codes stays exactly as it is. Existing tests should still pass unchanged. I'll still check that no other file in app.buffer relies on the old alias names.